Across the app's activities and fragments, the results of findViewById are still cast explicitly to RefreshableRecyclerView, CommonSearchBar, CommonTitleBar, TextView and similar types. These casts are redundant noise that linters flag and that makes the view setup harder to read. They should go, with view binding behaving exactly as it does now.

In FansFollowSearchActivity, onCreate assigns recyclerView with a cast to RefreshableRecyclerView, and initSearchBar assigns searchBar with a cast to CommonSearchBar. The generic findViewById signature already infers its return type from the field it is assigned to. That makes each cast redundant, and the fix is to drop them. Since the inferred type is the same as the casted one, there is probably no behaviour change. A mismatched layout id still fails with a ClassCastException at the same assignment.

The alternative would be to move to view binding or to a helper that looks views up. That is a much larger change than a cleanup calls for. So I'm applying the same plain removal everywhere: the search, list and income activities and the fragments that use view.findViewById. One edge case needs care. A cast placed inline on a call, such as the TextView cast before setText, has no assignment target to infer from, so it must stay. This needs no new test; compiling the project and opening these screens confirms nothing regressed.